The tap-to-focus box in the in-page camera view misbehaves. When a user taps a second time, the box can vanish on the first tap's schedule instead of staying up for the newest tap's hide delay. If the custom focus image cannot be read, for example because its path points at a missing file, setting up the focus overlay fails outright instead of still appearing. Both cases should work: the newest tap alone decides when the box hides, and a bad image path still gives a working overlay.

Today each call to startFocusRender on the FocusBox cancels and restarts the same mAnimator, then adds a fresh update listener and end listener without removing the old ones. Every end listener whose delay is not negative, including those from earlier taps, posts its own delayed hide through a new Handler created inside onAnimationEnd. So an earlier tap with a short delay can hide the box during a later tap with a long delay. A hide that an earlier tap has already posted also survives a new tap. Separately, the box constructor calls Bitmap.createScaledBitmap on the focus bitmap without checking it. When the image is unreadable that bitmap is probably null, and the call fails.

The fix clears the old listeners before restarting and posts hides through one Handler owned by the box, so a new tap can drop every pending hide with removeCallbacksAndMessages. Keeping that Handler as a field also ties it to the thread that built the box, not to whatever thread ends the animation. The bitmap is only scaled when it is non-null, and it is drawn centred on boxMaxSize, the size it was scaled to.

The tests drive the main looper by hand. The first test pins down three things. A 100 ms hide does fire. A later 1000 ms tap is not cut short by the first tap's listeners. A hide that is already posted does not fire after a new tap, and the box still clears once the animation plus the new delay have passed. The second test builds the overlay from a missing image path with no camera view and calls firstFocus; it only has to run without throwing.